The fragment pager adapter refers to its base class, the fragment manager and the fragment element type by the unclear single-letter names `r`, `l` and `h`. These do not match the support library's public fragment types, so the adapter is hard to read and probably does not build against the library. It should use the library's real fragment types and keep its current paging behaviour.

Right now `MyFragementPagerAdapter` extends `r`, stores an `l` as `fm`, and keeps a `List<h>` that it fills with an unchecked cast from `List<? extends h>`. `getItem` returns an `h`. From how they are used, these are clearly the support-v4 pager adapter, fragment manager and fragment: `super(fm)`, `getItem(int)`, and `getItemPosition` returning -2. I will replace them with `FragmentPagerAdapter`, `FragmentManager` and `Fragment` from `android.support.v4.app`. I am choosing `FragmentPagerAdapter` over the state variant because the constructor and overrides already match its contract, and switching would change how pages are retained. That is not what I want here. This build-fixing pass also touches other adapters, mostly Kotlin property access and casts, so this is part of getting everything compiling again.

The rest stays as it is. Page count still follows `tabTitles`, so `fragments` needs at least as many entries. The caller's lists are still held by reference, and the cast is still only read through. Callers that pass a manager and fragment lists need a look, to confirm they type-check against the new signature. A test should check that `getItem` returns the fragment at that index, that `getItemPosition` still gives -2, and that `getFm` returns the manager that was passed in.